After I set one tune and then another, tapping the first tune's set button again unsets it instead of setting it, so it can't be chosen again without an extra tap. When copying a tune fails, the screen still goes on to register a media entry and set a ringtone that points at a missing or partial file, and nothing tells the user. The first tune should simply become the ringtone again. A failed copy should show "Ringtone could not be set" and change nothing.

Right now each tune has its own flag in RingtoneActivity, and each flag only toggles on its own tune's taps. After tune 1 then tune 2 are set, tune 1's flag is still false, so the next tap on it takes the unset path. I am resetting every flag to true at the start of saveAndSetRingtone. That keeps the meaning "false only for the current ringtone" in one place. Clearing flags inside each button handler would spread the same rule across six places. The doc comment on the flags needs updating to match. Setting the same tune again also writes another media entry for the same path, so I am deleting any entry for that path before the insert. The ARTIST column currently gets the resource id rather than the app name string, and I am fixing that while I am here.

On the failure side, a FileNotFoundException from opening the asset is swallowed. An IOException during the copy is only printed, and the streams are not closed on error. Both paths should show the toast and return before anything touches the media store or the default ringtone. Try-with-resources closes both streams either way. In the tests, I make the copy fail by placing a plain file named IcallerTune in external storage. I then check for the toast text, no media rows, and a null default ringtone. A second test taps tune 1, tune 2, tune 1 and checks three things: the done icon, that the default ringtone equals screen.ringtoneUri, and that the latest recorded entry is bubble.mp3.